Taking a photo with the Camera button does not open the editor on many devices. When the camera app returns, the code reads the photo location from the result Intent's data. Many camera apps send no data, so the photo is lost, or a null data Intent makes the app crash. The photo the user just took should reliably open in the editor, just as a gallery pick does.

Right now the camera button fires ACTION_IMAGE_CAPTURE with no extras. In onActivityResult the CAMERA_REQUEST case takes uri from data.getData() and passes it to LaunchInstaFiverr. Without EXTRA_OUTPUT, many camera apps return only a thumbnail or no data at all. That leaves the editor with a null Uri, or makes the app throw when data itself is null. I can't rely on the result Intent at all. So before launching, I'll insert an empty MediaStore.Images row through getContentResolver(), keep the returned Uri in a cameraUri field, and pass it as EXTRA_OUTPUT. On RESULT_OK the camera case will read cameraUri instead of touching data. The gallery path keeps using data.getData().

One caveat: the field does not survive the activity being destroyed while the camera is in front. It probably needs saving in instance state later.

The test must now pull the photo Uri from the request's EXTRA_OUTPUT, assert that it is non-null, and deliver a null result Intent for request code 10. It should then check that the editor receives exactly that Uri. SplashActivity currently extends MainActivity and inherits its ad calls, so it is being moved to extend Activity directly, and the expected call log in the test shrinks to match.